On the home screen, the bottom tab labels and tab icons are updated from the server's column and style configuration inside a background callback. Touching views off the main thread can crash the app or leave the bottom bar showing stale text and images. The labels and icons should refresh reliably, without crashing, once the configuration arrives.

At present the result callback reads the "column" map and calls setText on home_page, home_personal_center and the other tab TextViews directly. After downloading and unzipping the style package, it calls ServiceDialog.setSDCardBitmap on home_page_img and the other tab ImageViews. This callback probably runs on a worker thread, because the code already posts to handlerSetUI so that mHome.setUpdataUI() runs on the main thread. The view updates, however, happen wherever the callback runs, and Android does not allow that off the UI thread.

I plan to wrap only the view-touching blocks in runOnUiThread on HomeActivity. The download/unzip work stays on the current thread, so the file I/O stays off the main thread. I could send these through handlerSetUI as well, but that handler carries a separate message and is sent only when a column map exists. Using runOnUiThread keeps each update next to its data. column is a field, so the Runnable can read it. Other callers that set views this way still need to be checked. A test should run the callback off the main thread and confirm that the labels and icons update without a CalledFromWrongThreadException.